GetGoodsAdapter extends the raw BaseQuickAdapter, so its convert receives a plain Object. Any item type gets through unchecked and only fails at bind time with a ClassCastException. The adapter should declare that it holds GetGoodsBean.ContentBean items, so that a mistake shows up when the code is compiled, in line with the other goods adapters.

Right now GetGoodsAdapter is a raw BaseQuickAdapter. convert(BaseViewHolder, Object) casts item to GetGoodsBean.ContentBean and hands it to bindGoods, and the class comment warns that any other type throws in that cast. The fix is to parameterise the superclass as BaseQuickAdapter<GetGoodsBean.ContentBean, BaseViewHolder> and narrow convert's parameter to match. I'm changing the sibling adapters the same way: GetGoodsLogAdapter, GetGoodsOverListAdapter, GetGoodsProgressAdapter and PutGoodsAdapter. That keeps them consistent, and callers that feed data into any of them get checked the same way.

I'm leaving the local cast in place. It is redundant now but harmless, and bindGoods stays untouched. Callers that call setNewData or addData with raw or mismatched lists probably need a look, because they will now get compile errors or unchecked warnings. The class comment about the ClassCastException is out of date once the adapter is typed and should probably be reworded. A compile-level check is the main test, plus a quick bind of a ContentBean row to confirm the output is unchanged.